Several methods in the resource catalog code assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that each such method returns its expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In this class the lifetime helper builds an XmlValue with type 15 and the formatted lifetime string, stores it in lifetimeXVal, then returns that local. The two hostname-extraction helpers do the same with a hostName local that holds cursor.getTextValue(). None of these locals is read again or changed before the return, so each one is redundant. I return the expression directly. Every value is still computed in the same order, after the cursor navigation in the hostname helpers and after the date formatting in the lifetime helper, so behaviour stays the same. No exception paths move.

The same pattern appears elsewhere in the codebase and gets the same treatment there. That includes the utility methods that pull a string out of a response document, the toArray calls that first allocate a typed array into a local, a doubled cast, and a dead initial assignment of a string. This is purely a refactoring, so a new test would have nothing to pin down. The existing catalog tests and a clean compile should be enough to confirm that nothing has shifted.